Several source files carry stray divider comments of the form "// --- part camera ---", "// --- part: editorA ---" or "// --- part: editor (round 4) ---" between ordinary members. They group nothing, say nothing about the code below them, and often label neighbouring methods that belong together with different names. This makes the colour-row adapter and its related data classes harder to read and suggests a structure the code does not have. They should go, so the code reads as plain classes. Where a marker also says something useful, that note should stay as a normal comment. Behaviour must not change.

Throughout ColorItemAdapter, the nested ColorItem and the view holder, there are divider comments like "// --- part camera ---", "// --- part: cameraC ---", "// --- part: cameraE ---", "// --- part: editorA ---", "// --- part live-camera ---", "// --- part consultation-panels ---", "// --- part editor-colour-panels ---" and "// --- part: editor (round 4) ---" / "(round 5)". Each sits among ordinary members, most with Javadoc of their own. None of them says anything about the method that follows. getName, getDisplayName, getItemGuid and getKey on ColorItem all describe one row, yet they fall under four different labels. The same label, "editorA", turns up three times in unrelated places: before getItemGuid, before isHighlighted and before setLabel.

That is the problem. The labels suggest a grouping that the class does not follow, and the names (camera, editor, rounds) mean nothing to someone reading the adapter. They also can't be kept consistent: any new method lands between two labels that have nothing to do with it. The code itself has no use for them. They are comments only, so nothing reads them at compile time or at run time.

I could keep them and rename them into real section headers, such as "name and key" or "view binding". But the members don't cluster cleanly enough for that. Setters like setLabel, setAccessibilityDescription, setImage and setThumbnail are mixed with others, and reordering methods to fit new headers would turn a comment cleanup into a large move that is hard to review. The Javadoc on most members already says what it is. So I delete the markers outright here. In the sibling files I follow one rule: a marker that carries a real note after its label keeps that note as a plain comment. In PanelDataCenter, "the settings that the live brand panels last applied" becomes "The settings that the live brand panels last applied." and "looks" becomes "Looks.". In YMKPrimitiveData, the hair-dye shine marker keeps its note. Bare labels simply go. Every marker in ColorItemAdapter is a bare label, so none of them survives.

The only care needed is with whitespace. Most markers sit with a blank line on each side, so I remove the marker and one blank line, leaving exactly one blank line between members. The one before isColorEditable has no blank lines around it; it sits right after the closing brace of the method before. Removing it leaves the Javadoc directly under that brace, which is acceptable, though a blank line there would match the rest of the file. The marker right after the ColorItem class header also had a blank line above it. With both gone, the first Javadoc follows the opening brace directly, which is fine.

The same clean-up has to reach the other files that use these labels. PanelDataCenter, YMKPrimitiveData and SkuBaseAdapter need it at least, and probably more files across the project. A project-wide search for "// --- part" should show what is left, because a half-finished sweep would leave the odd label behind with even less context. I must not touch any code or Javadoc while doing it. Every declaration and body stays exactly as it is, including isLoaded, indexOfItem, createItems, setItems, isDefaultPosition and getCurrentPosition.

There is no behaviour to test, since only comments and blank lines change. What matters is that the project still compiles, that the existing adapter tests still pass unchanged, and that a search for the marker prefix finds nothing afterwards. If the project runs a lint or style check over the source, a rule against the "// --- part" pattern would stop the markers from coming back. That is optional, though, and not needed for this clean-up.